The SurahContent lambda that re-runs SurahInfoCard is typed against short, unclear names: c7.m_2 as its base class, b7.e_2 as its interface, b7.a_2 for the callback field, g0.m_2 for the composer, g0.r_2.S for the changed-flags helper, and p6.j_2.a as the return value. Nobody can tell from reading it that this is an ordinary Compose two-argument lambda. I want it written against the real Kotlin and Compose runtime types, the same way the neighbouring screen classes are being updated, with no change in behaviour.

SurahContent extends c7.m_2 and implements b7.e_2. Its constructor calls super(2), so it takes two arguments. It stores the surah info, the two texts, the two playing flags, the player control, the Kashmiri bayan action, and a callback typed as b7.a_2. When invoke runs, it casts the first argument to g0.m_2 and unboxes the second as a Number, then throws that value away. It computes the changed value from g0.r_2.S(12582913), forwards every field to QuranReaderScreenKt.SurahInfoCard, and returns p6.j_2.a. Reading this shape, the pieces are Kotlin's Lambda, Function2, Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. SurahScreen and ScreenContent are moving to the same names.

I am swapping the types and the matching imports and nothing else. I could leave a comment mapping the old names instead, but that keeps the code hard to read. It also breaks consistency with the sibling classes, which now extend Lambda and implement Function2. The constant 12582913, the order of the forwarded arguments, and the ClassCastException on a non-Number second argument all stay as they are.

The constructor signature changes from b7.a_2 to Function0. Every call site that builds SurahContent, probably inside QuranReaderScreenKt, has to pass a Function0. SurahInfoCard's own parameter type for the action still needs a look so the forwarded value matches. A test should invoke the lambda with a composer and any integer. It should check that SurahInfoCard receives exactly the stored values along with the updateChangedFlags(12582913) result, and that Unit is returned.